ApiClient's fetchAsync and postAsync return a raw CompletableFuture, so callers lose the result type. They have to cast to ApiResponse and get unchecked warnings. The async API calls should say outright that they produce an ApiResponse, so callers chaining on them stay type-checked.

Right now fetchAsync and postAsync are declared to return a bare CompletableFuture. The supplyAsync body already yields an ApiResponse, and the comment says failures never complete exceptionally but come back as a failed ApiResponse with code 0. The raw return type discards that. Every caller chaining thenAccept or thenApply gets an Object and has to cast. Typing the return as CompletableFuture<ApiResponse> fixes it at the source. Wrapping or casting at each call site would only spread the same cast around.

The generic return is assignment-compatible with the raw type, so callers that still use the raw form compile unchanged. Callers that cast inside their lambdas can drop the cast, and I should tidy those while I'm there. The raw new HashMap() inside postAsync is a separate leftover, which I'm leaving alone for now. A test could call fetchAsync against a failing endpoint and check that the future completes normally with an ApiResponse whose code is 0, with no cast needed.